The ticket action screens (cancel forward, hand back, forward) describe their content through TicketActionStateDescription, whose headline, description, bullet points, subtitle, button labels and similar fields only accept fixed WalletTextRes keys. That means these screens cannot show text that isn't a static resource key, such as text that is built or supplied at runtime. I want those fields to accept a more general translatable text value, so the screens can display either kind of text. The existing static texts must still render exactly as they do today.

Right now TicketActionStateDescription types every text field as WalletTextRes: headline, description, highlightedDescription, subtitle, subDescription, actionButton and cancelButton are nullable, and bulletPoints is a List<WalletTextRes>. In CancelForwardViewModel, the resetDescription and successDescription companion values pass WalletTextRes constants directly. The CancelForwardTicketContent composable resolves them with rememberOptLocalizedTextRes and renders the result only when it is non-null. That signature is the limit. A description can only point at a key, so any text that doesn't come from a static key has no way through.

I'll change the data class fields to WalletTranslatable, a broader text abstraction from the i18n package. Each static key gets wrapped through the asTranslatable() extension. I could have added a parallel set of override fields next to the existing WalletTextRes ones, but that doubles every field and forces each screen to decide which one wins. One wider type keeps the class flat. The wrapping is explicit at each call site, which is a little verbose, but it keeps the intent clear.

The data class is shared, so every caller has to change at the same time. That means CancelForwardViewModel, HandBackTicketViewModel and ForwardTicketViewModel, plus each composable that reads these fields. The composables switch from rememberOptLocalizedTextRes to rememberTranslatableOpt. Everywhere else that builds or reads a TicketActionStateDescription still needs a check, for example previews and tests, because a leftover bare WalletTextRes will no longer compile. The null handling has to stay as it is. In the cancel-forward content, the spacer sits inside the let block, so a null or unresolved headline must still leave no gap. rememberTranslatableOpt needs to return null in the same cases the old helper did.

For tests, I want to check that the companion descriptions wrap the expected keys. For example, CancelForwardViewModel.resetDescription should carry pass_transfer_reset_headline as its headline and have all three bullet points in order. successDescription should use button_close as its action button. A rendering test should check that wrapped keys resolve to the same strings as before, and that a null headline still produces no spacer.